When the board does not start at the left edge of the screen, the new dice bounces off x = 0 rather than the board's left edge, so it drifts outside the board. In addition, setting a face on this dice shows the wrong frame. The dice should stay inside the board on every side and show the face it was given.

In this dice's move handling, the two left-moving states, X_DECREASE_Y_DECREASE and X_DECREASE_Y_INCREASE, test getX() <= 0 and clamp to 0. The other edges are all checked against boardRect. That works only when boardRect.x is zero. With any offset the dice rolls past the board's left edge before it turns. I'll compare against boardRect.x and clamp to it, which matches how the bottom edge already uses boardRect.y. GameDice has the same two branches, so it needs the same fix, and its constructor comment, which still says the left edge is checked against x = 0, should be updated to match. The corner handling under these branches checks y against boardRect.y or against the top edge, and it stays as it is.

setDice computes the frame index as (diceNo − 1) * 3. This dice always holds the five-frame-per-face sheet, the same one onTweenComplete assumes, so the stride has to be 5. Otherwise every face after 1 lands on the wrong frame. A test should cover a board rectangle with a nonzero x, checking that the dice never moves left of it, and should check that setDice(n) selects frame (n−1)*5.